Wallet and gift code currently calls some wallet helpers through AppUtils2 and others through AppUtils. These helpers refresh wallet state, format balances to two decimals and get the currency symbol. Some callers even import both classes. The goal is to reach these helpers through AppUtils only, so there is a single place to look. How balances are computed, stored and shown must not change.

In this GiftSendCallback, after a gift goes through, the code subtracts getCoinAmt from the fragment's wallet amount. It then calls AppUtils2.refreshWalletState with the fragment's context. It also saves the new balance by passing the amount through AppUtils2.formatTwoDecimals and parsing the string back to a double. The same AppUtils2 calls appear in the other GiftSendCallback, both GiftsCallback classes, the Java and Kotlin WalletBalanceCallback, and NewPaymentSetupAction, which uses getCurrencySymbol. WalletBalanceCallback imports AppUtils and AppUtils2 side by side. The overlap is the problem: two helper holders exist for one purpose.

I will point every caller at AppUtils and keep the same method names and arguments. I could leave AppUtils2 in place as a thin forwarder. I would rather move all callers together, so that afterwards I can check whether anything still refers to AppUtils2. I still need to confirm that AppUtils provides refreshWalletState, formatTwoDecimals and getCurrencySymbol with identical behaviour. The important case is that formatTwoDecimals must still return a string Double.parseDouble accepts. A test should assert this: subtracting 25.0 from 100.0 stores 75.0, and 12.50 is shown as "$12.5".